In the home-screen tests, the variable that holds the fragment under test is named after its tab position. The pregnant-mother tests call it `t2`, the activity tests `t3`, and the state test `t4`. When reading a test, you cannot tell which screen it is driving without checking what the variable was assigned from. I want these tests to read on their own, with each variable named for the screen it stands for, for example the medical home tab. Behaviour must not change. Only the names should change, so that failures and future edits are easier to follow.

Right now every test in PregnantMotherTest declares `PregnantMotherFragment t2 = medicalHome(...)`. Later lines then reach into `t2`: they read `text(t2, R.id.Wdn1)`, click `t2.getView().findViewById(R.id.gengduo)`, and click ids such as `YiYuanBaiKe`, `BanLiZhiNan`, `chankemenzhen` and `right_iv2`. The `medicalHome` helper uses the same name. It signs in, adds a pregnancy dated 70 days back, starts main, fetches `tab(PregnantMotherFragment.class)` into `t2`, waits for 3 rows in `recyclerView1`, and returns it. The "2" is just the tab's position. It says nothing about what the screen is.

The cause is plain naming debt. Because the helper is already called `medicalHome`, the natural name for what it returns is `medicalHomeTab`. I could name it after the class instead, something like `pregnantMother`. But the tests talk about the screen as the medical home: the helper name, and test names such as "booksObstetricsOnTheHospitalPage". So I'll follow the helper. The sibling test files have the same habit. FanActivityTest's `t3` comes from `activitiesTab()` and should become `activities`. StateTest's `t4`, found by `PersonalFragment`'s tag, should become `personalTab`. I'll do those in the same pass so that no `tN` names are left in the suite.

This is a rename of locals only. No call, argument, id, wait condition, expected URL or expected text may change. Each hard-coded phone number stays tied to its own test. The queue expectations stay exactly as they are: "产科3诊室(李医生)", "超声2室", and the visibility checks on `ll1`/`rla1`. The URL assertions stay the same too, including the one built from `userId`.

Lambdas are the one place a rename could go wrong. The variable is captured inside calls like `await(() -> text(t2, ...))`, so every capture site has to be renamed together with its declaration. Missing one would not compile, so the compiler will catch it. The new names stay effectively final, so the lambda captures still compile. In StateTest the capture is inside an anonymous `Callable`, and there the variable is declared `final`. That modifier stays on `personalTab`. The fragment returned from `medicalHome` also keeps the same type, `PregnantMotherFragment`, and callers still rely on `getView()`.

I also need to check that no new name clashes with anything already in scope. Names like `queue`, `baike`, `guide`, `list` and `notice` exist in these methods, and `userId` is a field. `medicalHomeTab`, `activities` and `personalTab` collide with none of these. That should be checked in each file, including any tests I don't touch in this pass that might still use `t2`.

No new test is needed, because behaviour does not change. The existing tests are the check: the whole suite for these three classes should compile and pass with the same results as before. A quick search for `t2`, `t3` and `t4` afterward confirms nothing was left half-renamed.